Across the app's activities and dialogs, view lookups still wrap each findViewById result in an explicit cast, including in LoginActivity. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In LoginActivity, the login handler fetches the user and password EditText fields with a cast on each findViewById call, and resetpassword does the same for the email field. The generic findViewById infers the target type from the assignment, so the casts add nothing. They are leftovers from older APIs and trigger redundant-cast warnings. The same pattern appears in HistoryActivity, RechargeActivity, InfoDriverActivity and the delivery dialogs, where it also applies to dialogLayout.findViewById. I plan to clean them all up the same way so the codebase stays consistent.

Simply dropping each cast keeps the declared types, EditText, TextView and so on, exactly as they are. Behaviour does not change, and a wrong ID or type would still fail the same way at runtime. This probably relies on compileSdk being 26 or later, which I still need to confirm. No new test is needed. A successful build with the existing login and reset-password flows working is enough.